The bit-edit commands, starting with the one that adds a copy of a bit, are hard to read. Their undo and redo logic depends on collection helpers whose names say nothing: an empty-list constant, a "last element" call and a "list plus items" call all appear under short, unclear names. These should read as the ordinary empty list, `last` and `plus` operations they are, so the undo/redo rules can be checked at a glance. Behaviour must not change: the same bits are appended and removed in the same cases.

Today `undo` reads the current value from `bitsChannel.a()` and treats null as empty using `i.f_4`. It takes the last element through `p.q.g.b` and compares that bit's id with `copiedBit`'s id, which is null before the first redo. If they match, it posts a copy of the list without its last item. `execute` appends `copiedBit` using `p.q.g.a` with `CoroutineUtils.singletonList`. The logic is fine. The trouble is that nothing tells a reader what those calls do. `g.a` is also used elsewhere to turn a collection into a mutable list, so one unclear name stands for two different operations.

I want to refer to `EmptyList.INSTANCE`, `CollectionsKt.last` and `CollectionsKt.plus` directly, and call the single-item helper `listOf`. I am doing a straight rename, not rewriting the code in plain Java loops, because the commands should keep exactly their current semantics and stay the same shape as their siblings. The same renames belong in `AddBitAndMediaCommand` and `MoveBitCommand`, where the pair type becomes `Pair` with `getFirst`/`getSecond`. They also belong in `ProjectEntity`, where `capacityOf` becomes `collectionSizeOrDefault` and `g.a` becomes `toMutableList`. Renaming methods in `CoroutineUtils` means every caller must be updated, and that still needs a search across the project.

The edge cases must hold unchanged. `last` throws on an empty list, but the `isEmpty` guard runs first. A null channel value still counts as empty. `execute` keeps posting through `a` rather than `b`. Tests should pin down four things: undo after execute removes exactly the copy, undo leaves the list untouched when the last bit's id differs, undo on a null channel does nothing, and execute appends at the end.